Every frame, the canvas's draw routine re-selects its shader program, re-uploads the fixed canvas size uniform, and looks up the colour uniform and position attribute locations by name before it draws any shapes. None of this changes between frames, since the program, the canvas dimensions and the locations stay the same once the program is linked. It is wasted work in the hot rendering path. The per-frame draw should do only the clearing and shape drawing. The one-time setup should happen once, when the program is built, and what gets drawn should stay exactly the same.

Right now draw() calls glUseProgram on mProgram, sets "uSize" from mWidth and mHeight, queries the "uColor" uniform and "aPos" attribute locations into locals, and enables the vertex attribute array. It does all of this on every call, before walking mLayers from the back layer to the front. The setup method already creates and links mProgram and turns on blending once. The per-frame work is therefore redundant, because the program is fixed, the size is fixed after construction, and the linked locations never move.

I plan to do this setup once, right after glLinkProgram, in the same place where blending is enabled. The program is made current there, uSize is uploaded, and the two locations are cached in new fields mColor and mPos. The attribute array is enabled there too. In draw(), the loop then uses mColor for glUniform4f and mPos for glVertexAttribPointer. The alternative would be to cache only the location lookups and keep glUseProgram and the enable inside draw(). That is more defensive, but this canvas's program is the only one on the context, so the current-program state and the enabled attribute array persist. I'll add a comment saying so, because that assumption is what makes the change correct.

The edge cases come from that assumption. If other code ever binds a different program or disables the attribute array, drawing will silently break. If the GL context is lost and recreated, the setup path has to run again, and it probably already does since it also creates the program. It's worth checking where that setup is called from. uSize is set once from mWidth and mHeight, so if those could change after setup, the uniform would go stale. They are assigned in the constructor, so that needs a quick look.

A test should check that a frame rendered after setup matches what the old path produced, with shapes in the same colours and order and back layers drawn first. It should also check that drawing several consecutive frames still works, which confirms that the program and the attribute state persist between calls.